The news adapters and fragments compare section types and RecyclerView view types against bare integers such as 18, 20, 1005, 1006 and 1017. Nothing at the point of use says what these numbers mean. The same values are repeated across several adapters and the recycler-pool switch, so a typo or a renumbering in one place silently breaks holder creation, binding or recycling in another. I want every one of these literals replaced by a named, shared definition so the mapping from section type to view type to holder is readable in one place and stays consistent. Runtime behaviour must not change.

Right now HotChannelAdapter decides what it shows from a typeCode integer. If typeCode is 18, getItemCount counts channelList. If it is 20, it counts articleList, and any other value gives zero rows. getItemViewType starts from the superclass default. For typeCode 20 it returns 1017 when the article's itemType is 0 and 1006 when it is 1. For typeCode 18 it returns 1005. onCreateViewHolder and onBindViewHolder then branch on those same three numbers to pick HotChannelVH, HotChannelArticleVH (through createChannelArticleHolder) or HotChannelVideoVH. The fragment's recycled-view pool also switches on 1005, 1006 and 1017 to call onRecycled. So one meaning is encoded as the same literal in at least four places across files.

The real problem is that these numbers act as a contract between the adapters and the shared pool, and nothing enforces it. If one site gets changed, the view type a holder is created under and the type the pool casts it to can drift apart. That shows up as a ClassCastException or a holder that never gets its onRecycled. Section type codes 18 and 20 have the same issue: NewsMultiAdapter creates the section list for viewType 18, and the hot channel adapter treats 18 as the channel list.

I'll pull the values into two holders. View types go in AppItemViewType in the ui package, with HOT_CHANNEL, HOT_CHANNEL_ARTICLE and HOT_CHANNEL_VIDEO. Section codes go in ContentSectionType under ui.news, with FIND_CHANNELS and RECOMMAND_CHANNEL. Both need to be compile-time int constants, not an enum or IntDef-free wrapper objects. The fragment and NewsSectionAdapter use them as case labels, and RecyclerView view types must stay plain ints. An enum would mean mapping to and from ordinals everywhere, which is more change than the problem calls for. Category ids 4 and 5 in the fragment get the same treatment through CategoryType. I'll keep existing spellings like RECOMMAND_CHANNEL and SECTION_LIST_HORIZONAL if they already exist. If I'm defining them now, I still need to choose, but either way the value is what matters.

Edge cases stay exactly as they are. For typeCode 20, an item whose itemType is null or neither 0 nor 1 keeps the superclass default type. That gives a Space holder, and onBindViewHolder leaves it unbound because no branch matches. For typeCode 20, getItemCount is zero while articleList is null or empty, so the lookup into articleList never happens with an empty list. I'm only replacing literals, not restructuring the conditions, so these paths keep their current behaviour.

Every constant has to carry the exact old value. Otherwise recycled holders pooled from one adapter could be handed to another under a different number. The value lists are 1003 article, 1014 course, 1005 hot channel, 1002 video card, 1004 topic poster, 1015 featured topic, 1016 hot category, 1006, 1017, 1011 section title and 1012 horizontal list. Section codes are 5, 9, 13, 14, 16, 18, 20, 21 and 2001. NewsMultiAdapter, NewsSectionAdapter and NewsMultiFragment get converted at the same time, and I still need to check the remaining news adapters for leftover literals.

A test should pin each constant to its numeric value, so a future renumbering fails loudly. It should also check HotChannelAdapter's behaviour. For typeCode 18, it should give the channel count and the hot-channel view type. For typeCode 20, itemType 0 should map to the video type, 1 to the article type, and null to the superclass default. Any other typeCode should give zero items.